Our Robolectric job tests all run through one session object that both signs a store admin in and drives the app: it launches screens, waits for conditions, reads visible texts, confirms dialogs and idles the looper. Because of that, every screen interaction reads as if it belongs to a signed-in user, even though none of it depends on who is signed in. We want the signed-in store admin kept apart from the general app-driving helpers, so the tests say plainly which parts depend on the admin's data and which are plain UI plumbing.

Today OrderActivityTest builds its fixture with J13Session().signInAdminWithStore(), then calls everything through that one value `s`. It uses it to launch OrderActivity with InitData, to waitFor the details or error view to become visible, to collect texts of the screen, to confirm the status dialog, and also to reach s.graph.orderRepository and s.order(...). Only the last two really depend on a signed-in admin with a store. The rest is about the running app and the Robolectric looper. The sibling tests (PrintingJobsTest, BoardJobsTest, ClientContactJobsTest) use the same mix, with s.app, s.idle and s.nextStarted too.

I'm splitting the session into two pieces. The first is a StoreAdmin that is signed in and owns the identity-bound pieces: graph, storeId and order creation. The second is an AppDriver object whose members are launch, waitFor, texts, confirm, idle, nextStarted and app. I could keep one class and just rename it. Another option is to make the helpers extension functions on the admin. Either way every UI call would still be tied to a user it doesn't need. Importing AppDriver's members directly lets the test bodies call launch(...) and waitFor { ... } bare, with `s.` left only where the admin's data matters, like status(id) and s.order(...).

Behaviour has to stay exactly the same. waitFor still has to return the value of a non-null lambda, because PrintingJobsTest relies on getting the menu, the printed bytes and the dialog back from it, and BoardJobsTest calls waitFor { true } as a plain pump. Every test that used J13Session needs the same mechanical change to StoreAdmin().signIn() plus explicit AppDriver imports. That includes files I'm not touching here, so I should search for any remaining J13Session references before deleting the class. I also need to check whether AppDriver as an object holds any per-test state, such as the application or tracked activities, that must be reset between tests.

No new assertions are needed. The existing tests pin the behaviour down. The details screen shows the order id and moves a NEW order to DOING after confirm. Rejecting finishes the screen and leaves the order REJECTED. A non-numeric id shows order_error_bad_id. If all of these still pass, the split has not changed how the helpers work.